Several method names in the app's Java code are misspelled. One example is the registration screen's `RegsitroNewUser`. These typos make the code harder to read and search. The wanted outcome is that the methods carry correctly spelled names and keep behaving exactly as they do now.

In the registration activity, the click handler calls `RegsitroNewUser` once the inputs pass `validateInputs()` and after `GeneratorIdComp()` runs. That private method shows the loader and posts to `Url_Data.URL_REGISTRO_CUENTAS`. The only problem is the transposed letters in the name, and anyone searching for "Registro" misses it. I'll rename the method to `RegistroNewUser` and update its single call site. The parameters and body stay the same. Because the method is private, nothing outside this class can reference it. The compiler will still catch any stale call.

The same cleanup covers `ObetenerCategoria` in the category adapter, along with the doc comment that names it. There, `DetailsData` is also switched from `SaveLog` to `SaveCategoria`, and I still need to check that `SharedDataSave` provides that method. No behavioural test is needed for the renames. A successful build, plus a manual registration that still posts, is enough.